The request that reads a single ACL rule for a calendar still derives from the older Gmail command base. Other Google requests have probably moved to a shared raw-response handler. Bring this request in line so it reads its rule through the same common request and response pipeline.

AccessRuleRequest2 extends GmailBaseCommand. Its constructor fills requestPath, formatted from a decoded resource string with calendarId and ruleId, and requestMethod from another decoded resource string. It then overrides readResponse to hand the StreamReader to AccessControlReader.readRule through a one-element array and keep the resulting rule. I want it on GoogleRawResponseHandler. That base probably names the same things differently: baseUrl instead of requestPath, method instead of requestMethod, and a parseResponse(StreamReader, MessageBuilder) hook instead of readResponse. I still need to confirm those names and that parseResponse has the same signature.

I will change only the base class, the two field names and the override name. The encoded resource strings, the format arguments and the array-based readRule call stay exactly as they are. The least certain point is whether the new base fires parseResponse at the same moment readResponse fired, so that the rule is filled in before callers read it. If a test exists, it should pin down that the URL is still built from both calendarId and ruleId, and that a sample ACL response still parses into the returned AccessControlRule.